The VIP center tests in VipTest are flaky. The VIP center's level banner turns on its own, so the level selected when the test taps 立即开通 is not always 普通会员. The tests still expect a 98.00 price, the name 普通会员 and a balance of 402.00 after paying from 500. When the banner has moved on, those expectations fail even though the app behaves correctly. The tests should check that the order matches the level the center was showing at the moment of the tap, whichever level that was. This makes them reliable without weakening what they verify.

Right now the tests in VipTest tap 立即开通 and then check fixed values. The ordering test expects "98.00" on the OrderPayActivity screen and "普通会员" as the stored order's name. It also still has a stray System.out.println of visibleTexts. The paying test expects "支付金额：¥98.00" and a balance of "402.00" after an income of 500. The insufficient-balance test only needs the order number. All of these assume the first level is the selected one. The center's banner rotates by itself, so by the time the tap happens another level may be selected, and then the order is for a different name and price.

I could freeze the banner, or scroll it back to the first page before tapping. That means reaching into the carousel widget and relying on its timing, and some other code could still move it later. A simpler approach is to read what the center displays when the tap happens and compare the order against that. I'll add a private helper, open(). It grabs the top activity before tapping, taps 立即开通, then reads the R.id.tvTitle TextView from that same activity. It fetches the order through wallet().order(payingOrderNo()), asserts that the order's "name" equals the shown title, and returns the order as a JsonObject.

I capture the activity reference before the tap on purpose. After the tap, device.top() is the pay screen, not the center. The title has to come from the center, and I'm assuming its views can still be read once OrderPayActivity is on top. tvTitle has to be the view that shows the current level's name; I still need to confirm that in the center's layout.

With the order in hand, the price comes from its "payMoney" field. The ordering test checks that the pay screen's visible texts contain that value. The paying test builds "支付金额：¥" plus the price, and computes the expected balance as 500 minus the price with BigDecimal, scaled to 2 and rendered with toPlainString. That scaling assumes payMoney has at most two decimal places, because setScale(2) without a rounding mode throws otherwise. I also assume wallet().balanceOf returns two-decimal text, as "402.00" suggests. The order number comes from the order's "orderNo" field instead of a separate payingOrderNo() call. The debug print goes away.

The tests should pin down three things. The stored order's name equals the level shown at tap time. The pay and result screens show that order's own price. The balance drops by exactly that price, and the status goes from 0 to 1 after paying. In the 50-yuan case the "余额不足" toast still appears. That case also gets the name check for free through open().